In the wallet authorization screen, uploading a file first requests temporary COS credentials. If that request comes back without success, the "上传中..." loading dialog stays up forever and blocks the user. Any outcome of the key request should end with the dialog gone.

Right now getAuthorization calls showLoading("上传中...", false) and then asks for the secret key. The dialog is hidden in two places. The error consumer hides it when the request throws. When isSuccess is true, the upload's own success or failure callback hides it after upLoadCosFile runs. A response that arrives normally but with isSuccess false matches none of these, so the dialog is never dismissed. Because it was shown as non-cancelable, the user is stuck.

The smallest fix is an else branch on that check that calls hideLoading(null). The subscriber already observes on the main thread, so no thread hop is needed there. I also update the comment above showLoading so it lists this path. The same gap probably exists in the other screens that fetch a secret key before a COS upload, so those should get the same treatment. A test should feed a non-success key response and check that the loading dialog is hidden and no upload starts.